In ReplyInfoList, the helper that reads the "Content" array is named parseDataCentres, though it builds a list of ReplyInfo. The name misleads anyone reading or changing the parser. It should be named after what it returns, and parsing behaviour must stay exactly the same.

When the parse loop in ReplyInfoList meets "Content", it passes the reader to a private static helper called parseDataCentres. That helper begins an array and collects ReplyInfo objects into a list that goes to setDatas. The name has nothing to do with replies, and its doc comment already says that one parser serves several reply shapes. A reader who sees parseDataCentres has to open the body to learn what it yields. Sibling parsers have the same drift, such as parseRaces returning members and parseSosInfo in HealthDataCount. So I am renaming these across the models, and here the helper becomes parseReplies.

The method is private, so the only caller is the "Content" branch in this class. No outside code needs updating. Behaviour does not change: the same field handling, the same setter and the same handling of "Page" via parseNextPager. A test should parse a sample payload before and after the rename and pin down identical ReplyInfo lists and the same next pager.